The data-binding classes compare and notify variable ids with bare integers such as 3, which silently breaks if the generated id assignments shift. Each binding should refer to its variable through the project's generated binding-id table, so the ids always match the layouts.

Right now setVariable in JobDetailActivityBindingImpl checks `3 == variableId` before casting to JobDetailViewModel. setJobdetailVM calls notifyPropertyChanged(3). A comment ties 3 to jobdetailVM. Those numbers are only correct while the id table assigns 3 to jobdetailVM. If a layout variable is added or renamed, the ids can move. Then setVariable would return false for the real id, or accept the wrong one, and listeners would get notified for the wrong property. Other bindings hard-code their ids the same way: 7, 6, 8, 10 and 2.

I'll import com.dordano.newjr365.BR. Both the check and the notification will use BR.jobdetailVM, and the comment explaining the literal goes away. I'm keeping the existing behaviour: any other id still returns false, and a value of the wrong type still throws ClassCastException. Every sibling binding needs the same edit. A test should check two things. setVariable(BR.jobdetailVM, vm) should return true, and an unrelated id should return false. A property-change listener should also receive BR.jobdetailVM.